Adding an adapter from the adapters tree node fails when no GUI for a new resource can be created. The dialog ends in an error instead of degrading gracefully. The add-adapter action should tolerate that missing component and not crash.

Right now addAdapter builds a NewAdapterDialog from the resource config and calls showModal right away. The dialog's panel builder adds newResouceGUI to the form at cc.xyw(1, 3, 3) with no check. If that component is null, probably because no GUI can be built for this resource config, adding it to the panel builder likely throws, so the whole action breaks. I'm not going to rework how newResouceGUI is made. I'll guard its two uses instead. In the panel builder, the name label and name field still go in, and the GUI row is added only when newResouceGUI is non-null.

In addAdapter, the dialog's OK handling goes behind a non-null check. If the GUI is missing, the dialog never shows, and nothing is added. That seems better than letting the user enter a name for an adapter that can't be configured. The check uses short-circuit &&, so showModal is never called in that case. The existing == "OK" comparison stays as it is. A test should build the dialog with a config that yields a null GUI and confirm that addAdapter adds nothing and throws nothing. It should also confirm that the normal path still adds the adapter when the user confirms.